The photo tile view used in the photo picker does not build against the project's real libraries. Its child-view lookup, its binding class and its null-check helper come from packages with unclear names that do not match AndroidX ViewBinding, the app's generated binding or the Kotlin runtime. It should compile against those standard dependencies and behave the same: find its three children, keep a binding, and apply elevation and radius.

Right now `PhotoItemView` looks up `R.id.image_view`, `R.id.selected_bg1` and `R.id.selected_bg2` through `p1_2.P(id, this)`, a helper with an unclear name. The argument order is the reverse of the usual one. It then builds a `PhotoItemViewBinding` by passing the four views to a constructor. Because `i10` is reassigned before each lookup, a missing child is reported in the exception by its own id. The `databinding` and `intrinsics` imports point at packages that do not line up with where the generated binding (`ixvelio.app.remove.databinding`) and `kotlin.jvm.internal.Intrinsics` actually live, so the class does not compile. `ColorItemView`, the epoxy models and the property observers have the same mismatched imports, so they need the same fix.

I'll switch the lookups to `ViewBindings.findChildViewById(this, id)`, which takes the parent first. I'll keep the nested null checks so the exception still names the first child that is missing. For the binding I'll call `PhotoItemViewBinding.bind(this)` rather than the constructor, because the generated binding's constructor is probably not public. `bind` repeats the lookups, which is redundant but cheap, and the earlier checks mean it only runs once all three ids are present. Elevation and radius stay as they are. A test should inflate the view with all three children and check that `binding.imageView` and the two selected backgrounds are non-null. It should also drop one child and check that the exception reports that id.